The generated Epoxy model for the gamification mission list, like its sibling models for sticky headers and the Gratus club and pass screens, refers to its base class through short names whose meaning is unclear: d(), f() and i(). These should match what EpoxyModel actually declares for the default layout, the view type and the mutation hook. As written, the @Override annotations probably fail to compile, or the overrides never take effect and setters skip the mutation check. Every such model should use the library's real method names so it builds and behaves as Epoxy expects.

Right now this model overrides a method d() marked @LayoutRes, which always throws UnsupportedOperationException because buildView creates the view, and a method f() that returns 0. Each fluent setter calls this.i() before it assigns a field. That covers missionTitle, style, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Judging by the @LayoutRes annotation and the throwing body, d() is meant to be the default-layout hook. f() is meant to be the view-type hook, and i() is the guard that stops a model from being changed after it is added to a controller. I still need to check the EpoxyModel base class in the build to confirm it declares getDefaultLayout, getViewType and onMutation. If it does, @Override on d() and f() cannot be satisfied, and calls to i() point at something that does not exist.

The fix is to rename the two overrides to getDefaultLayout and getViewType and to replace every i() call with onMutation. Their bodies stay exactly the same. getDefaultLayout still throws with the same message, and getViewType still returns 0. I considered adding bridging methods named d, f and i to a shared base, but that would hide the mismatch rather than fix it. It would also leave each model out of step with the library's contract.

The same problem appears in FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_, along with other models, so the rename has to be applied consistently across all of them. A few setters need extra care. In some sibling models a required-attribute flag is set before the mutation call, and those setters should keep that order. I should also search for any remaining call sites that use the short names.

For tests, I want the module to compile with these overrides. Calling getDefaultLayout on this model should throw UnsupportedOperationException, and getViewType should return 0. Calling a setter such as missionTitle or style on a model already added to a controller should trigger Epoxy's mutation-after-add failure. That last check proves onMutation is really reached.